The premium screen can't be used in its current state. It still depends on a string helper with an unclear name, an old ad manager accessor, custom list factories and package paths that no longer match the rest of the app. It also can't be reached from the main screen. Users should be able to open the premium screen from the main screen's menu. Each plan (monthly, yearly, lifetime) should show its store price, with a trailing ".00" trimmed. The lifetime plan should be selected first. Choosing a plan the user hasn't paid for must leave premium off.

PremiumActivity formats each plan price with v_2.P(price, ".00"). What that helper does is unclear from its name. Given the ".00" argument, it probably drops that ending from the price. I'll use Kotlin's price.removeSuffix(".00") instead, which states the intent directly. It only trims when the string ends exactly in ".00". So a price like "$19.99" stays as it is, and a whole-dollar price such as "$9.00" probably becomes "$9". A price that uses a comma as the decimal separator is left untouched, which is acceptable. The same call is used for monthly_sub, yearly_sub and remove_ads, so all three stay consistent.

Several other references point at helpers that are moving. AdManagerBase.adManager becomes the AdManager object itself. The loop that destroys cached native ads after a purchase only needs to read nativeAds from it. ListFactory.singleList and CollectionsUtils.listOf are replaced by the standard listOf. There is no reason to keep custom wrappers for building two short product lists for BillingProvider. ActivityLoadingLock now comes from the loading package and PermissionHelper from helpers, so the imports follow those moves. The v_2 import goes away.

Other code has to agree with this screen. PremiumClickListener now imports loading.ActivityLoadingLock and calls activity.resetSelection(...) rather than resetSelectionAndSetActive. I still need to check that the activity exposes a method by that name with the same behaviour. MainActivity gains a menu entry that starts PremiumActivity, which is how users reach the screen. After a purchase succeeds, the screen still sets premium through AdHelper.setPremium and shows the "purchased successfully" toast. I'm not touching how the billing service reports purchases.

A Robolectric test should open the screen from MainActivity's menu with the network online. It should assert that the monthly and yearly prices show unchanged ("$2.99", "$19.99") and the lifetime price shows as "$9". It should also check that the lifetime card starts selected and that its info text uses one_time_payment_of_s. Clicking the yearly card should select it, deselect lifetime and update the subscription info text. The billing log should report the yearly purchase as unpaid, and AdHelper.isPremium must stay false. After each test, the screen should be torn down so its billing connection doesn't leak into the next test.